GetRoutingDocument cannot load its schema type: its `type` field asks the shared compiled type system for a handle that no longer matches the compiled schema resources, so class initialization fails. The binding needs to resolve again, consistent with the other generated bindings in that type system.

Right now `GetRoutingDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then `resolveHandle("getrouting40d6doctype")`. The compiled schema resources for that system probably no longer carry that handle. Any handle that fails to match breaks the static initializer, so every parse or `newInstance` for this document fails. Other bindings that share the same system (ISBNDocument, UserType, SyncDocument, QuoteType and more) have already moved to new handles. Their handle suffixes have to move together with the resources.

The fix is to keep the system name and the class loader lookup as they are and change only the handle string, to "getrouting5205doctype". I could rebuild the resource set so it matches the old handles instead, but every sibling interface is being moved to new handles against the same system. Leaving this one file behind would leave it as the single binding that cannot load. The other interfaces already have the same one-line update.

A test should force `GetRoutingDocument.type` to initialize and check that the result is non-null. It should also parse a small getRouting document. Ideally it does the same across all the bindings in this type system, so a stale handle shows up immediately.